When a guide dialog from createDialog is touched and dismissOnTouch is set, the wrong thing closes. The manager's own tracked dialog and preference key get handled instead of the dialog that was touched. Touching a guide should close that guide and mark its own key as seen, so it does not show again.

Inside createDialog, the touch listener calls the manager's dismiss() on ACTION_UP when dismissOnTouch is true. The existing comment says that method works on the field dialog and prefKey, not on the local dialog built here. So if createDialog is used on its own, or a different guide is stored in those fields, the touched dialog can stay open and the wrong key can get marked done. The fix is to have the listener act on what it captured. It dismisses the local dialog and writes true for the key passed in, using preferences.edit().putBoolean(key, true).apply(). The key check near the top of the class reads with a default of false, so writing true is what marks the guide as seen.

The anonymous listener now uses dialog and key directly, so both have to be final. I'd rather not rewrite the fields from inside createDialog, because other guides may depend on them. A test should touch a dialog built with some key and check that this dialog is dismissed and this key becomes true. It should also check that the manager's field dialog and prefKey are left alone.